The adapter rules test for the RevMob interstitial spins the main looper in an unbounded loop until the "closed interstitial RevMob" event appears. If that event never arrives, the test hangs forever instead of failing. It should fail quickly and clearly.

The test starts the app, waits for an interstitial, and shows it. It then runs the main looper one task at a time until the listener records "closed interstitial RevMob". Next it asserts that no interstitial is available, before waiting for the next one to load. Stepping task by task matters. It lets the availability check land after the dismissal and before the next ad's load, so I keep runOneTask rather than idling the whole looper. That would probably let the reload finish and break the assertFalse. The weak spot is the while loop. It has no bound, so a regression that stops the close event hangs the test run.

I'll cap the stepping at 1000 tasks, stopping early once the event appears. Then I'll assert that the event was actually seen, so a missing close fails with a clear assertion rather than a confusing assertFalse. I'll add a short comment explaining why stepping task by task is needed. The rest of the test stays as it is.